In VideosFragment, the field holding the YouTube paging token is named NEXT_PAGE_TOKEN, in the all-caps style Java reserves for constants. But it is an ordinary mutable instance field: it starts empty, gets overwritten by each response, and gets cleared when a response has no next page. Anyone reading the scroll listener or the two response handlers could easily take it for a fixed value and misread how paging works. Please rename it to a normal camel-case field name so the code reads correctly. Paging behaviour must not change.

The fragment keeps the YouTube page token in a private String field called NEXT_PAGE_TOKEN, initialised to "". Four places use it. The scroll listener checks whether it is empty before calling loadMore. loadMore appends it to Constants.YOUTUBE_VIDEO_URL after "&pageToken=". Both the loadMore response handler and the initial-load response handler write it. They set it from response.getString("nextPageToken") and reset it to "" in the JSONException branch. So the field is plainly per-instance mutable state. Its upper-snake-case name suggests a static final constant, and that is misleading. The mismatch is the whole problem.

The fix is a plain rename to nextPageToken, matching the camel-case style of the fragment's other members such as binding and videosAdapter. I could have made it static or final to fit the name instead, but neither fits. It has to be reassigned, and sharing it across fragment instances would let one screen's paging state leak into another. Renaming the field is the only option that matches what the code actually does. I'm keeping the field private and keeping the empty-string start value, because the doc comment above it relies on that. The comment says an empty token turns paging off and that scrolling does nothing until the first response supplies one. The comment does not use the field's name, so its wording can stay as it is.

Every read and write has to move to the new name: the isEmpty check, the URL concatenation, the two assignments, the two Log.e calls, and the two resets in the catch blocks. The log tags and messages stay the same. The field is private, so nothing outside this class can reference it, and no other file needs to change. The compiler will catch any reference I miss.

There is no behavioural change to test beyond what already exists. If there are tests around paging, they should still hold three things. The first fetch is what enables scrolling to load more. A response without nextPageToken leaves the token empty, which stops further loads. A response with a token leads the next request to send that exact value as pageToken.